The props module does not build cleanly against the shared `IPropProvider` interface. The interface now accepts a nullable picture for prop image loading and delivers nullable results to the interact callbacks. It also expects the provider to be discoverable through ARouter, so that other modules can look it up by path. I want `PropProvider` aligned with the interface and routable, without changing what it does for valid input.

`PropProvider` implements `IPropProvider` by delegating to `PropsManager` and `InteractManager`. The interface declares `loadPropPic(pic: String?, ...)` and `getAsyncInteractItem(..., result: (BeanResInteract?) -> Unit)`. The provider still forwards `pic` straight into `PropsManager.loadPropPic`, and its interact callback type is the non-null `(BeanResInteract) -> Unit`. Only the callback does not match the interface. The class also carries no `@Route` annotation, so ARouter probably cannot resolve it for other modules.

I'll annotate the class with `@Route(path = "/i_props/prop_provider")`, the way `WalletProvider` is registered. I'll widen the callback to `(BeanResInteract?) -> Unit` and keep passing it through to `InteractManager`. That class probably needs the matching nullable signature, which I still have to check. For `pic`, I'll return early when it is null, using `pic ?: return`. The other option is to make `PropsManager.loadPropPic` nullable, but that would spread null handling into the manager. An absent picture has nothing to load anyway. `getInstance()` now exists on the companion, so existing call sites stay valid. A test should check that a null `pic` never reaches `PropsManager`, and that a null interact result reaches the callback.